Booking a call-back from customer service does nothing today. The reservation screen is an empty placeholder, so a member who picks it has no way to ask to be called. Members should be able to enter their e-mail, phone, the date and session they want the call, plus an optional remark. The booking should be sent to the member service under whichever login they used (e-mail, Facebook or Google), and on success they should move to the next reservation step. Missing e-mail, phone or date should be refused. Back should return to the customer service menu.

Right now reservation_call_back is a bare AppCompatActivity with no onCreate. It has no layout, no fields and no behaviour, and its doc comment only says it is not built yet. Anyone reaching it from customer_service_select gets nothing useful. Its siblings in the same effort, such as customer_service_select_seacher, re_question and question, are being filled in at the same time, so this screen is the piece left to do.

I am building it the way those siblings are built, not inventing a new structure. The activity inflates R.layout.reservation_call_back. It binds the e-mail, phone, date and remark EditTexts and a Spinner for the session. A next button runs an AsyncTask that posts to Global.URL_ALBUMS with the same Basic authorization header and msiakey parameter the other member calls use. The action is booking_process and the sub-parameter booking_process is booking_request. The form values go up as CustomerEMail, CustomerPhone, BookingDate, SessionTime and Remark. Login identity is appended exactly as in the sibling screens, based on Global.chick. Google and Facebook send the stored token with social and platform=android. E-mail logins send the saved email and password from the DATA preferences. A shared request helper would be tidier, but every screen here carries its own copy of this code. Keeping this one in that shape makes it easy to read next to the others.

Validation happens before any network work. E-mail, phone and date are trimmed and must be non-empty, otherwise support_fill_in is toasted and nothing is sent. Remark is optional and goes up untrimmed. The session value comes from the spinner's selected item, and that call sits inside the try. So if the spinner somehow has no selection, the failure lands in the catch, and the user sees support_send_error instead of a crash.

The response parsing follows the same rules. rev is reset to null at the start and again on any exception, including a reply that is not JSON. In onPostExecute a null rev means a send error. A status other than success toasts the server's message and keeps the user on the form so they can correct it. On success the message is toasted, the memory cache is cleared, reservation_call_back2 is started and this activity finishes. Back, both the hardware key through onKeyDown and the LinearView10 row, goes to customer_service_select the same way.

Other pieces have to exist for this to work, and I still need to check them. The layout needs the ids CustomerEMail, CustomerPhone, BookingDate, SessionTime, Remark, LinearView10 and next, and the spinner needs session entries. The strings support_fill_in and support_send_error must be defined. reservation_call_back2 must exist and be declared in the manifest along with this activity.

A test should pin down several things. Any of the three required fields left blank blocks the request and shows the fill-in toast. A filled form posts action booking_process with booking_process=booking_request and the five form fields. The login parameters match the login type: token, social and platform for Google and Facebook, email and password for e-mail. A success status opens reservation_call_back2 and finishes this screen. A non-success status shows the server message and stays put. A network or parse failure shows the send-error toast. Back from either control lands on customer_service_select.